In the SLP discovery thread, the loop that matches a pinned MAC against discovered devices names its loop variable `deviceList`. That is the same name as the collection it iterates, which makes the code confusing to read. Rename the variable so it clearly means a single device, with no change in behaviour.

Inside `RunSlpDiscover`, each pinned entry is parsed from JSON. The code then iterates over `XFinderTreeTableViewController.deviceList` with a loop variable also called `deviceList`. When a non-null element's MAC equals the entry's "mac" field, it calls `setWol(true)`, sets `macExist`, and breaks. Having the element share the collection's name makes `deviceList.getMac()` look like a call on the list itself, which is misleading to anyone reading it. Renaming the element to `device` fixes that.

This is purely a rename, so the null check, the MAC comparison, the wake-on-LAN flag, the `macExist` assignment and the early break all stay exactly as they are. The new name must not collide with any other variable in the enclosing scope; I should check that no local `device` already exists in this method. No other files need changes. Existing tests that cover marking a live pinned device for WOL should pass unchanged, and no new test is needed.